The test-driving host presses remote keys as a user would, but when the app asks for storage permission, tests have to step around it. They reach into Robolectric shadows for the last request, call onRequestPermissionsResult by hand, and grant permissions directly on the application. This breaks the "just press keys" model and cannot be used from the interactive runner. The system's permission dialog should be driven with the remote: OK allows and BACK refuses. Both tests and the interactive runner should be able to see what is being asked.

Right now SetUpActivityTest opens SetUpActivity and presses down and OK. It then pulls a ShadowActivity.PermissionsRequest from shadowOf(setUp) and checks request code 2 and WRITE_EXTERNAL_STORAGE. It feeds back PERMISSION_DENIED by calling onRequestPermissionsResult itself. Later it calls shadowOf(app).grantPermissions before pressing OK again. So the test knows the request code and how the activity is called back, which is exactly what the host is meant to hide.

I'll move this into TvHost. The host remembers the last request it answered. askedPermissions() returns the pending request's permissions, or null when the top activity has none open. press() checks for a pending request first. OK grants the permissions through the application shadow and reports GRANTED. BACK reports DENIED. Either way, onRequestPermissionsResult is called with the request's own code and one result per permission. Other keys go to the dialog and not the app. That matches the real system, where the app cannot get focus while the dialog shows.

The edge case is that getLastRequestedPermission keeps returning the same object after it is answered. Comparing against the stored answered request is how I avoid answering twice. That also lets a fresh request after a retry count as pending again. The test then becomes: assert the asked array equals WRITE_EXTERNAL_STORAGE, press back and expect the start-description toast, then press ok, ok and expect the version_new toast. The second ok answers the new request, and the test pins down that this second request happens. Start also prints the pending permissions, and window() becomes public so it can print dialogs.